The playback tests cover picking a date and seeing the record gallery or the "NO_Record" text. Nothing covers the channel picker on the remote playback screen. A user can open the device list, tick a second channel next to the current one and start playback. The screen should then leave single-window mode, and each window should play the channel that was picked for it. This path can break without any test noticing, so it needs a regression test that runs through the real picker.

The existing tests in PlaybackJobsTest build RemotePlayActivity with Robolectric, idle the main looper, and drive it through pickDate with a fake day from the DVR. They then check the thumb gallery's visibility or the thumb text. None of them touches btn_device_list or the DeviceListDialog. So the path from choosing channels to starting multi-window playback has no test at all. I am only adding a test here. I expect the feature already works, and the test is meant to pin that down.

The setup needs care. The dialog probably lists only online devices, or refuses to expand offline ones. So I mark the first device in DeviceManager as online, which matches what the main screen's state query would have left. After picking a day that has records, I click the device-list button and take the dialog from a.deviceListDialog. I expand group 0 with performItemClick on its flat position, then idle so the channel list arrives. For the second channel, I get a real child view from the adapter and click it through the list. That way the dialog's own click listener runs, rather than me setting selection state by hand. Channel 0 should already be ticked as the current one, so after this click two channels are picked. Then I press backPlayButton and idle again.

The test asserts that multiWinLayout is no longer single-window and that a.players has exactly two entries. It also checks the order: player i must be a RecordPlaybackPresenter whose findInfo.st_0_nChannelN0 equals i. Finally, each player must actually be playing, meaning Records.playingAt of its play handle is non-negative. Without that last check, a window could be assigned a channel but never started. I need to import ExpandableListView and DeviceListDialog.